The cover picker in the video publish flow has two problems. It can crash while the player is still unprepared and the publish presenter has no thumbnail yet. Also, the chosen cover is written straight onto the activity's video data instead of going through the presenter that owns publishing state. The cover screen should work without a presenter thumbnail, and the picked cover should reach the presenter.

Right now VideoSelectCoverFragment captures the chosen frame from mCoverTextureLayout. It scales the width and height by matrixScaleX and matrixScaleY and stores the bitmap via getVideoData().setVideoThumbnail on the VideoPublishActivity. Everything else, including this fragment's own unprepared path, reads the thumbnail through mVideoPublishPresenter.getThumbnail(), so the value is stored in one place and read from another. I'll route the store through getPresenter().setThumbnail on the activity so the presenter is the single owner. Whether getVideoData's thumbnail is still read anywhere needs a look. If it is, that reader has to move to the presenter as well.

In the !isPrepared branch, Bitmap.createScaledBitmap is handed getThumbnail() directly. When the presenter has no thumbnail yet, that call throws before the existing null fallback to mCoverTextureLayout.getBitmap can run. I'll guard it: a null thumbnail yields a null bitmap, which falls through to the texture capture. That is simpler than reordering the branch and keeps the squeeze to mThumbWidth by mThumbHeight as it is. A test should check that an unprepared player with no presenter thumbnail produces a texture-captured bitmap and no exception. It should also check that a cover confirmed in this screen is what the presenter later returns from getThumbnail().